The profile settings screen has no way to upload a new avatar image. The screen needs to start an upload for a picked image file and show that image along with the upload's progress and result. If the user picks a different image while an upload is still running, the earlier upload should be replaced by the new one.

Right now ProfileSettingsViewModel holds an AvatarUploader as a private constructor property, and nothing in the view model uses it for the screen. Its only UI state is the Unit-typed uiState for the profile itself, plus a saveJob for saves. I want the upload to live in its own action class in the heartrate package, UploadAvatarAction, which takes the view model and a File and is invoked with viewModelScope. That keeps the view model from growing another block of coroutine handling. Because the action works through the view model, it needs direct access to avatarUploader, to a state flow it can write, and to the job handle. So I drop private on avatarUploader and expose avatarUploadState as a mutable UiState<File> starting at Idle, along with a mutable uploadJob.

Carrying the File in the state lets the screen show the picked image. Exposing mutable state is looser than the existing uiState/uiStateFlow pairing, but it is the simplest way for the external action to drive it. uploadAvatar is a suspend function that just delegates to the action. Tests should check that picking a second file cancels the first job, and that the state moves from Idle through loading to success or error while carrying the file.